This fragment, and several other screens around it, reach streams through an unclear helper package, j$.util, instead of the standard library. Collections are streamed with static calls like Collection$_EL.stream(list), and Collectors and Stream come from j$.util.stream. The code is harder to read, and it depends on a nonstandard package that a normal build setup may not provide. Please move these screens to the ordinary java.util.stream API and call stream() directly on each collection. The school label, workroom entry visibility, click handling and section paging must behave exactly as they do now.

Right now the fragment imports Collection$_EL, Collectors and Stream from j$.util. Every time it streams a list it wraps the list in Collection$_EL.stream(...). It does this in several places: the school label lookup that filters by schoolId and sets the name on the first match, the section paging that builds pages with Stream.iterate, the noneMatch checks that decide whether master and yb are visible, and the two click listeners that pick the first item of menu type 1 or 2 with a count above zero. I don't know the purpose of that helper package, and the code has no need for it. Each of these calls reads naturally as a stream() call on the collection itself.

So the fix is mechanical. I replace the three j$ imports with java.util.stream.Collectors and java.util.stream.Stream, and rewrite each Collection$_EL.stream(x) as x.stream(). I could have kept a small static helper with the same shape to keep the edits minimal. But that would keep the odd indirection alive for no reason, and the instance method is what anyone reading the code expects. The pipelines after the stream call stay untouched, including the filters, skip(p * 3L), limit(3), parallel(), noneMatch and findFirst().orElse(null). That keeps the behaviour identical.

Ordering matters in onSuccess. The workroom visibility reads the visibility of master and yb right after they are set, so I must not move those lines. The click listeners repeat the same rule as the visibility checks, type plus count above zero, and they must keep doing so. Otherwise a visible entry could find no bean and quietly return. In the paging code the outer Stream.iterate(0, i -> i + 1).limit(page).parallel() now comes from java.util.stream.Stream. I only need to check that the same collect calls still resolve against the standard Collectors.

There are a few edge cases. If school, data.getData() or getSections() can ever be null, x.stream() throws. The old helper probably did too, but I can't confirm that, so the null handling is unchanged and worth a quick look. When no school matches, the label keeps its old text, because ifPresent does nothing. That holds either way. The standard stream API also needs runtime support on the devices the app targets. I still need to check the minSdk and build configuration so the java.util.stream classes are available wherever the app runs.

This can't be done in this fragment alone. LessonGroupDetailModuleFragment, LessonGroupDetailTaskFragment and LessonGroupCaseVideoOperateActivity use the same pattern: forEach over users or adapter data, Stream.concat over the local and outer member lists, and filtering upload paths with limit(5 - adapter.getData().size()). They all need the same import swap and call rewrite. More files probably follow. I'll search the project for j$.util and fix every hit so nothing still depends on the package.

Tests should pin down the behaviour, not the syntax. With a menu list where only type 1 has a count above zero, master is visible, yb is gone and workroom is visible. With all counts at zero, all three are gone. The master click with a count of 1 opens the home page directly. For the school label, a matching id sets the name and a non-matching id leaves the label as it was. For paging, a sections list longer than three splits into pages of at most three, in order. Those checks should pass the same way before and after the rewrite.